The picture-picking dialog builds its image grid's layout manager with an orientation constant borrowed from LinearLayout, a view widget unrelated to RecyclerView. This is misleading, and it keeps an otherwise unused import around. The grid should name its orientation from the RecyclerView layout manager family instead.

In onViewCreated, PickPictureFragment creates a GridLayoutManager with three columns, vertical orientation, and no reverse layout, passing LinearLayout.VERTICAL as the orientation. That constant belongs to the android.widget LinearLayout view, and it is the only reason that class is imported. It probably works only because the integer value happens to match what GridLayoutManager expects. Relying on that coincidence reads badly and could confuse lint or a later reader.

I will use GridLayoutManager.VERTICAL, which it inherits from LinearLayoutManager, and drop the LinearLayout import, assuming nothing else in the file uses it. I prefer this to OrientationHelper.VERTICAL or a bare integer because it keeps the constant with the class that consumes it. The span count, orientation value, reverseLayout flag, and the rvImageList and HideBottomHelp setup stay as they are. The grid should behave exactly the same, so the only check needed is that the image list still lays out as three vertical columns.